The banner image loaders no longer compile against the updated SDK. BannerViewHolder has moved to a new package, and ImageLoadUtils is now ImageUtils, so the loader for string-typed banners breaks the build. It should build against the new SDK and keep the same behaviour: each image type gets the same placeholder, and an unknown or null type loads nothing.

The typed string loader implements BannerViewHolder<IImageBrower> from com.zenvirix.customview.holder.base. It calls ImageLoadUtils.loadImage in onBind for imageType "1", "2" and "3". Type "1" uses default_img or default_img_16_9 depending on altPlaceholder. Type "2" uses default_img, and type "3" uses default_img_2_1. All three load bigImage() into imageView. The SDK upgrade moves the interface to com.zenvirix.customview.pager.holder and renames the utility class to ImageUtils. That means only the two imports and the three call sites need to change. The loadImage argument order of context, placeholder, url and view stays the same. I keep the "1".equals(...) comparisons, so a null type still matches no branch and no exception is thrown.

The sibling loaders need the same treatment: the big-image, thumbnail, source and typed int loaders. The typed int loader currently calls loadAdvertImage and moves to plain loadImage. Other screens also move to renamed SDK and base classes. The compile itself is the main check. A test could also confirm that each type string pulls the expected placeholder and that an unlisted type leaves the view untouched.